The animals wallpaper fragment is noisier than the sibling category fragments that are being tidied alongside it. It still goes through `Utils.Companion` and `Home.Companion` explicitly. It re-reads the host activity into throwaway locals again and again, and builds a fresh `Utils` into a named variable for every single call. Its Volley request overrides `getParams` with needlessly nullable map types. The wanted result is the same idiomatic Kotlin style as the other category fragments, with no change in behaviour: same request parameters, timeout, pagination, ordering and total label. That keeps the near-identical fragments easy to compare and maintain.

The fragment sets `Home.categoria_selected` to "animals" and stores the recycler and progress bar in the shared `Utils` state. It then calls `startSection`, which stops the old Volley queue, creates a new one and posts to start_section.php with a "t" parameter. When the response comes back, it fills `top_wallpapers`, `all_wallpapers` and `total_wallpapers`, parses the top list and rewrites the total label. The order dialog and the scroll listener both reset or advance `page`, flip `Utils.loading`, and call `loadWallpapers`. None of that logic needs to change. What is wrong is only how it is written.

The clutter has a few sources. Every shared field is reached through an explicit `Companion`, which Kotlin lets me drop. In several places I shadow the fragment's `activity` property with `val activity = activity` or `val activity = getActivity()`, plus an extra `activityTodos`, when the property itself already returns the same thing. Each call to `crearDialog`, `loadWallpapers` and `parserTop` first binds a `Utils()` to a local named `utils` that is used exactly once. The response parser names its JSON object with a backticked `object`, which reads badly. I'll call it `json`. The total string also has a trailing `+ ""` after `toString()`, which does nothing.

The request override is the part I need to be careful with. `getParams` is declared as returning `MutableMap<String?, String?>?` and the listener as `Response.Listener<String?>`. The wp_anime fragment already overrides `getParams` as `MutableMap<String, String>` and puts `Home.categoria_selected` into it directly. So I can match that signature here, which probably means `categoria_selected` is non-null. I'll confirm that against `Home` before relying on it. With a non-null `String` listener, `JSONObject(response)` gets a plain string. The retry policy can be assigned through the `retryPolicy` property instead of a typed local plus `setRetryPolicy`. That lets the `RetryPolicy` import go, and `limit_time_volley` is passed straight into `DefaultRetryPolicy`. `progressBar.setVisibility` likewise becomes a property assignment.

I'm choosing to inline `Utils()` at each call site rather than hoist one shared `Utils` instance into a fragment field. The sibling fragments in this same pass inline it, and keeping them parallel is the point. A field would also be a behavioural novelty, since each call currently gets a fresh instance. For the same reason I'm not merging the two near-identical order handlers into a helper. wp_minimalista and wp_anime keep them separate, and diverging here would defeat the comparison.

There are some edge cases to keep intact. The `view == null` guard at the top of the response listener, and the one in the error listener, must stay before anything touches `view!!` or `activity!!`, because the user may have left the section. Replacing `getView()!!` with `view!!` inside the lambda is the same call. The anonymous `View.OnClickListener` has no `activity` member of its own, so a bare `activity` there still resolves to the fragment's property. The order in which `Utils.loading = true` is set before `list_selected.clear()` matters for the scroll listener, and it stays as is. So do the comments explaining why.

A test should pin what must not move. The start_section request still carries "t" as "animals" and still uses `limit_time_volley` with Volley's default retries and backoff. The total label reads the "todos" string followed by the count in parentheses. Choosing an order still resets to page 0 without the scroll listener firing an extra request. Scrolling near the end still sends at most one page request while `loading` is true.